UI code in the download and settings screens reaches into `persistence.DBUtil` for helpers that have nothing to do with persistence. These include the modifier that clips a box to a rounded shape and the expand-less and right-arrow icon vectors. This makes the composables hard to read and couples UI code to the database utility class. The composables in `DownloadGroupCard` and the related composable files should get clipping from an image helper and icons from an icons helper. Rendering and behaviour must stay exactly as they are.

In `DownloadGroupCard`, three calls go to `persistence.DBUtil` but are pure UI operations. Two call `DBUtil.o(modifier, shape)`. One builds the 44-unit icon box, clipped to `RoundedCornerShapeKt.a` before the background is applied through `ClickableKt.b`. The other builds the full-width progress bar modifier, which is `smallGap` high with `endPadding` at the end and is clipped to `roundedShape`. The third call is `DBUtil.w()`, which supplies the expanded-state icon. The collapsed state uses the chevron cached in `support.ComposeHelpers.b`. The same pattern appears in `DownloadComposables`, `SheetContent` and `SettingsComposables`, where `DBUtil.x()` supplies a right-arrow icon.

The cause is that general UI helpers ended up on a persistence class. I am routing each call to a home that matches what it does. Clipping becomes `image.Images.clip(modifier, shape)`. The expand icon becomes `icons.DefaultIcons.expandLess()`, and the right arrow becomes `icons.DefaultIcons.keyboardArrowRight()`. I could instead rename the methods on `DBUtil`, but that would keep the database class as the dependency for UI code. Moving the call sites to `image` and `icons` types also lets `DBUtil` drop these members once nothing references them. Other `DBUtil` calls in these files, such as `DBUtil.b(...)` in `SettingsComposables`, still need a look to see whether they belong elsewhere too.

Argument order matters. Clip takes the modifier first and the shape second, and the result still has to feed `ClickableKt.b` so that the background is clipped. For the icons, `expandLess()` must return the same vector `w()` returned, and `keyboardArrowRight()` must match `x()`. If either is built lazily, the helper should probably cache it the way the chevron is cached. The comment above the expand branch still says the expanded icon comes from `w()`, so I will reword it.

Every caller across the other composable files has to switch in the same pass, or the old members cannot be removed. A test should render `DownloadGroupCard` expanded and collapsed. It should check that the icon box and progress bar are still clipped to rounded corners, that the expanded state shows the expand-less icon, and that the collapsed state still shows the cached chevron.